The H5 bridge's getUserInfo call sends the logged-in user's data to whatever page is loaded, including pages on other hosts. It also breaks when a field contains a quote. Only the app's own H5 pages should receive this data, and the JSON they get should parse exactly as written.

Today the getUserInfo branch in BaseWebViewFragment turns LoginData into JSON with Gson. Whenever login data exists, it puts that JSON inside a single-quoted JS string for callBackUserInfoFunc, whatever the WebView's current URL is. Gson writes a quote in a name as backslash-quote. Inside a JS string literal that backslash is used up, so the page receives a bare quote and its JSON is broken. I want to double every backslash before building the URL, and to answer only when mWebView.url passes the same web-host check that loadUrl uses for the token header. That means a real host check, not the loose host-contains-"caihcloud" test.

The shared checkBaseActions helper should pin both behaviours. It saves login data whose accountName holds a quote, then expects the URL to carry the doubled backslash before the quote. It then loads a page on another host, calls the bridge, and expects lastUrl to stay on that page. getUserOrgType is still checked afterwards.